The procedure classes are full of casts that do nothing. Every call that spawns one of our own particles casts the registry entry to SimpleParticleType before passing it to sendParticles. The explosion calls write the radius as (float) 1. Several MobEffectInstance constructors wrap plain literals in (int) (...) or put parentheses around false. This makes the generated-style code harder to read, and it triggers IDE warnings for redundant casts and unused imports. Please tidy these call sites across the procedures so they read plainly. Nothing in game behaviour should change: the same particles, counts, spreads, speeds, explosion sizes and effects.

In this combat procedure, every server-side particle call follows one pattern. It checks that world is a ServerLevel, then calls sendParticles with (SimpleParticleType) (MagicStoneModParticleTypes.X.get()), where X is ICE_PARTICLE, DISASTER_QUELLING_PARTICLE or DREAMLAND_FLOWERS. Those calls fire in the Frostbound branch, the tracked/power branch and the WishingStarEntity branch. The two fallback explosions call explode(null, x, y + 1, z, (float) 1, Level.ExplosionInteraction.MOB). The SimpleParticleType import exists only to serve those casts. The sibling procedures, ErosionEffectAction, MagicalElixirOfDisasterQuellingAction, DisasterQuellingCirculationAction, MagicalBodyAction and BurningHeartEffectAction, repeat the same particle cast. Some of them also carry (int) 0, (int) (112), (int) (19) and (false) in MobEffectInstance constructors.

None of these casts changes a value or picks a different overload. A float parameter takes the int literal 1 through widening. An int parameter takes (int) (112) as 112. A parenthesised false is still false. The particle cast is the one that needs real checking. Dropping it only compiles if the object that .get() returns is already typed as something sendParticles accepts, meaning a ParticleOptions subtype. I probably have that, because the particle-type registry is likely declared with SimpleParticleType as the holder's value type. Before I touch anything I still need to look at the MagicStoneModParticleTypes declarations. If an entry is typed only as ParticleType<?>, the cast is doing real work, and for that entry I would fix the registry's declared type rather than leave a cast behind.

I am not adding a helper such as a spawnModParticle wrapper, and I am not changing the procedures to pass ParticleTypes-style constants. A wrapper would hide the count, spread and speed arguments behind another layer. The comments in these files talk about exactly those arguments: "Only the last argument, the speed, spreads them", and "spread 0.5/1/0.5 with zero speed". Keeping the direct sendParticles calls keeps those comments accurate. The least invasive cleanup is to strip the casts in place and leave every numeric argument exactly as it is.

Edge cases are few, because the emitted bytecode should not change. The receiver stays the same ServerLevel, and the particle counts (15, 20, 50, 10 and so on), offsets and speeds stay literal for literal. The radius passed to explode remains 1.0f. The effect durations and amplifiers, 20/112, 19/3, 89, 67, 236/0, stay numerically the same. I am deliberately not touching surrounding logic or comments, including the Frostbound add-then-remove sequence. That is a separate concern and does not belong in a readability pass.

Once the casts are gone, the SimpleParticleType import is unused in each touched file, so I remove it there. ParticleTypes stays wherever vanilla particles such as WAX_OFF or SCRAPE are still used. The same pattern probably appears in more procedures than the ones listed, so I will search the project for "(SimpleParticleType)" and for "(float) 1" in explode calls and treat them consistently. Every file that loses its last use of the import must lose the import too, or the warnings just move elsewhere.

For verification, a clean compile with no redundant-cast or unused-import warnings in the touched files matters most, because it proves the registry types line up. Beyond that, a game test or manual check should confirm a few things still behave as before. A Frostbound attacker with divine prayer power 2 still emits ice particles on the target. A WishingStarEntity hit still shows disaster-quelling particles, and dreamland flowers when its starwish count is above 0. The fallback explosion keeps the same size and still uses MOB interaction.